The payouts list's copy buttons call `msg` as an extension on `Context`. That form no longer matches the shared toast helper, which the rest of the app now calls with the context passed as a plain argument. The adapter needs to compile again. Tapping copy on an account or an amount should still put the value on the clipboard and show the matching confirmation message.

In `PayoutsAdapter`, the two copy buttons each build a `ClipData` from `data.to_Account` or `data.sum` and set it on the clipboard. They then call `context.msg(...)` with `R.string.account_copied` or `R.string.amount_copied`. Other screens are moving to top-level helpers that take the context first, such as `showAlert(this@FindTokenActivity, ...)`, `showGameAlert(...)` and `isOnline(...)`. So the receiver-style call here probably no longer resolves and needs to become `msg(context, ...)`. I'll keep the adapter's own `context` property, since that is what it already uses for `getString` and the clipboard.

Nothing else in this file changes: the debounce listeners, the clip contents and the string resources all stay the same. I still need to check that `msg` in the utils package really has the signature `(Context, String)` and is imported or reachable here. A quick manual check should confirm that each tap copies the right value and shows its own toast.